Links in the events feed open the wrong thing. In a "added X as collaborator" or membership row, tapping the member's name opens the actor's profile. In a fork row, tapping the fork target opens the source repository. A push with no commits, such as a tag push, breaks the feed. A status event row can also keep the body text of whatever row was there before. Every name in a row should open exactly what it shows, every push should render, and no row should show leftover text. Users rely on these links to get around.

Today `makeUserSpan` and `makeRepoSpan` take the row position, and the clickable spans keep only that int and the adapter. When tapped, `ClickableUserSpan` looks up `adapter.items.get(position).actor` and `ClickableRepoSpan` looks up `items.get(position).repo.name`. The string each span displays is never used for navigation. So the member span in `MemberEvent` and `MembershipEvent` shows the member's login but opens the actor. The second span in `ForkEvent` shows `forkee.full_name` but opens `event.repo.name`. There is a second problem too: the lookup happens at click time, so if the item list changes after binding, the same position can point at a different event.

The cause is that the span carries an index, not the thing it names. The fix that best fits the code is for each span to carry its own target. The repo span gets the same "owner/name" string it displays. The user span gets the `User` object, which gives the click handler both `login` and `avatar_url`, and `UserProfileActivity.start` needs both. I could pass a login string and look up the avatar somewhere else. But the member and the actor are both `User` objects on the event, probably the same type, so passing the object is simpler and keeps the avatar correct for whoever is named. Once no span needs `position`, `bindEvent` and both builders can drop that parameter. `makeUserSpan` can read the login off the user it is given.

The push case reads `event.payload.commits.get(0).message` without any check, and the comment above it says at least one commit is expected. A tag push has no commits, so that call fails. I'll show an empty body when the list is empty and keep showing the first message otherwise. I'm assuming `commits` is an empty list here rather than null. That probably matches what the API returns for tag pushes, but it still needs a check against real payloads.

`StatusEvent` currently does nothing after the actor span is set. The doc comment on `bindEvent` says the cases that set `bodyText` clear or replace the previous row's body, and this case doesn't. A recycled holder therefore keeps an old body. I'll clear it there, the same way the other cases without a body do.

Other pieces move along with this. `ClickableRepoSpan` and `ClickableUserSpan` change their constructors and fields to hold the name or the user instead of a position. This adapter needs the `User` import. The javadoc on both span builders currently describes position-based resolution and should be rewritten to describe the new behaviour. The `onBindViewHolder` call site drops the position argument. The time and avatar binding after `bindEvent` stays as it is.

A test should show that clicking the member's name in a "mona added octo" row starts `UserProfileActivity` with the name "octo" and octo's avatar URL, not mona's. That is the exact mix-up being fixed. The feed fixture should include a tag push with an empty commit list, and the test should check that the row "mona pushed to refs/tags/v1.0 at mona/spoon-knife" renders. The existing checks on the regular push text and on the repo and actor taps should keep passing. Under Robolectric, touching a word in the middle of a line is unreliable, so calling the `ClickableSpan` found at that word's offset is the more dependable way to hit the member link.